The user centre screen has several small but visible faults. When the account status requires a new login, a fresh dialog is built on every successful fetch and each resume, so dialogs stack on top of each other. Balances under one yuan show without a leading zero, like ".45". The screenshot flow shows "保存成功" as soon as any activity result arrives, even if the user cancels the capture or saving fails. Saved screenshots can also carry a padded strip on the right edge. The dialog, balance, toast and image should all be correct.

Right now, when the user-info response has status 1, the code assigns a new MyAlertDialog to tipsDialog and shows it. Any dialog already held in tipsDialog stays on screen. The comment says this happens on every successful fetch while the status stays 1, including each resume, so a user who leaves the screen and comes back gets a growing stack of identical "please log in again" prompts. The fix that fits the existing field is to dismiss the current tipsDialog, if there is one, before building the next. Showing only one dialog at a time keeps the prompt behaviour the comment describes and stops the pile-up. I would rather not add a "shown once" flag, because the re-prompt on resume seems to be intended.

For the balance, the value is in cents, is divided by 100, and is formatted with DecimalFormat("##.##"). That pattern has no required integer digit, so 45 cents comes out as ".45". Changing the pattern to "#0.##" forces at least one integer digit and still drops trailing zeros, so 1200 still shows as 12 and 12345 as 123.45. I'll update the comment to match. A null or non-numeric balance still throws. That is a separate problem and I'm leaving it alone here.

In onActivityResult the success toast fires first, before requestCode is even checked, so any result, including a cancelled MediaProjection request, reports a save. I'll drop that early toast. Inside the EVENT_SCREENSHOT branch, I'll return early when resultCode is not RESULT_OK. The toast then depends on what ImageUtils.save returns: "保存成功" when it succeeds, "保存失败" otherwise, and "保存失败" in the catch block as well. ImageUtils.save probably returns a boolean, but I still need to check that. I also need to check which thread the image-available callback runs on, and whether ToastUtils posts to the main thread on its own.

The bitmap is created at width plus rowPadding/pixelStride so the padded buffer can be copied in. The existing createScaledBitmap call keeps that same padded size, so it does nothing useful and the padding ends up in the PNG. Cropping to width by height with Bitmap.createBitmap removes the padding. createBitmap can hand back the source bitmap itself when nothing changes, so I should only recycle the original when the cropped bitmap is a different object. Otherwise I would recycle the one I'm about to save. The later bitmap.recycle() then frees the cropped copy.

For tests, the formatter should produce "0.45" for 45 cents, "12" for 1200 and "123.45" for 12345. Repeated status-1 fetches should leave exactly one dialog showing. A cancelled capture should show no toast. A failed save should show the failure message. The saved image's width should equal the display width.